Content and summary screens opened again show pages cached from an earlier visit instead of fetching anew, so users can see stale lists or summaries. Caches should last only for the request object that filled them: reopening a screen should fetch fresh data.

ContentTargetView and CategoryTargetView both define value equals/hashCode, so every newly built target for the same category or item hits the same cache entry. BaseDataProviderContent goes further and keys contentMap on a list of the item plus its args, and DataProviderMyContent and DataProviderMyFollowContent inject the user id as an arg so each user gets a separate cache. Because each request builds its own target, identity keys already give the lifetime I want. So I drop equals/hashCode on both target classes and key contentMap directly on the CategoryTargetView. The user-id overrides then serve no purpose and go too.

One edge case: paging within one opened screen must still hit the cache, which works because the same object is reused. Different args on the same target object would now share an entry, so callers that change keyword or filter probably need a new target or update=true; that needs a look. The summary cache also needs a check. A test should show that a fresh equal target misses while the same instance hits.